UsualGroupListFragment is hard to read and maintain because the state it inherits from HierarchyListFragment goes by single letters: I, o, C, D, E, P, H, N and O. Code like "I = 0; o = 1;" or "+ 1 <= H" hides what is being reset or compared, and reviewers have to trace each letter back to the base class. Those inherited fields should have descriptive names so the fragment's navigation, paging and selection-limit logic reads plainly. Behaviour must stay exactly the same: the same reloads, limits, toasts and events.

Today the fragment drives everything through inherited single-letter fields, and their purpose is unclear without reading the base class. When a group row is opened, I takes the group id and o goes back to 1 before sendRequestOnMyTask. goBackToLastLevel checks I != 0 and then resets both fields. The delete callback does the same reset so the reloaded list no longer holds the deleted group. So I is the id of the current department or group level, and o is the page index. In the member click path, H is the cap compared against getSelectCount("usualgroup") + 1 and put into the oa_user_than_selected toast. N is the event posted on the event bus after setting its a field. O is turned off in onPreLoad. C, D, E and P go into the UsualGroupListAdapter constructor as the data list, the department ids, the member ids, and the flag for the "all mine" item.

I'm giving these the names currentDeptId, pageIndex, dataList, departmentInfoIds, memberIds, needDisplayAllMimeItem, maxSelectCount, hierarchyListEvent and checkAllEnabled. currentDeptId keeps the base class's department wording even though this fragment stores a group id in it, because the field belongs to HierarchyListFragment and other subclasses probably use it for real departments. The easier route would be local aliases or getters in this fragment only. That would leave the base class as cryptic as before and add a second set of names for the same state, so the rename has to happen where the fields are declared. pageIndex matches the name SelectPeopleFragment is moving to for its own o, and that keeps the paging vocabulary consistent across the list fragments.

This is a pure rename and must not change any control flow. The comparison stays "+ 1 <= maxSelectCount". The early returns still skip the event post and the redraw. The reset to currentDeptId = 0 and pageIndex = 1 happens in the delete callback and in goBackToLastLevel, before the reload. I'm leaving the event's a field and the adapter field l alone here. They still read poorly, but renaming them means touching the event class and the list base class, and that can come separately.

The declarations in HierarchyListFragment have to be renamed too. So does every other subclass or caller that reads these fields, and those still need a search across the project, since Java gives no fallback for a missed reference. Any reflection or string-based access to these names would also need a look, though I expect none. The base list class that defines o, p, i and q is changing alongside this for SelectPeopleFragment, so the pageIndex name has to line up with whatever that class ends up declaring, because this fragment may inherit it from there.

A clean build is the main check. Beyond that, a test should confirm that opening a group and then going back resets to the top level at page 1. It should confirm that deleting a group reloads the top level. It should confirm that selecting one member past the limit shows the toast with the limit value and does not post the event. And it should confirm that a normal toggle still posts the event with a set to 1 and refreshes the head checkbox.